Tapping a link inside a chat message's link text view sometimes opens the link twice. When the view already has a LinkMovementMethod, a single tap on a ClickableSpan fires the span's click action two times, so the user gets duplicate pages or actions. Each tap on a link should open it exactly once, on the first tap and on every later one, whatever movement method the view has.

HLinkTextView's onTouchEvent lets super handle the event and then looks up the ClickableSpan under the touch offset with getSpans(off, off, ClickableSpan.class). If it finds one, it calls links[0].onClick(this) on ACTION_UP and sets a Selection over the span on ACTION_DOWN. The trouble is that when movementMethod is a LinkMovementMethod, super's handling goes through that movement method, which probably fires the span's onClick on UP by itself. Then our explicit onClick is a second call for the same tap. The fix is to call onClick on UP only when movementMethod is not a LinkMovementMethod. I keep the DOWN highlight and the consumption of other actions on a link as they are. I prefer this to removing the manual click entirely, because a view without LinkMovementMethod would then lose link clicks. Setting text on a TextView may attach a LinkMovementMethod on its own, so which case applies probably changes from view to view. The code comment needs rewording to say this.

The test builds a SpannableString with a counting ClickableSpan over the whole text, then measures and lays out the view at 400 by 100 so the offset lookup resolves. It sends DOWN then UP at (1, 1) and checks the count is exactly 1. It repeats the tap and checks for 1 again, so later taps are covered too, not just the first.